The side panels misbehave when a network reply arrives after the list it was meant for has changed. If I switch tabs while the other tab's next page is still loading, or pull to refresh while a gift claim is pending, the late reply can put stale rows into the new list or update the wrong row. The list the player sees should reflect only what they asked for. A claim that is already sent should still complete on the server.

Right now a reply is applied to whatever list the panel currently holds. The panel probably does not check whether the tab or the list has changed since the request left. A page requested for one tab can be appended after the user has moved to the other tab. A gift claim probably updates its row by position, so after a refresh it can land on the wrong row or on one that no longer exists. I want each reply to be dropped when the list it was meant for is gone. Cancelling in-flight calls is the other option, but a guard on the reply is simpler and does not depend on whether the request layer can cancel. The claim still counts on the server, and only the client list ignores the late result.

To test this I need a request left in flight. The current scrollToEnd helper reports the end of the list and then settles, which lets the reply arrive. I will split the reporting part into its own helper, stopAtEnd, and keep scrollToEnd as that helper followed by settle(). The tab test then reports the end of the list, switches tabs, and asserts the list is empty at once. The gift test claims a row, pulls to refresh, and checks that the refreshed list has one gift while the server records two for the player. HomePageWindow and PayActivity have a different kind of race, acting before a reply arrives or starting a second query chain, and get their own guards.